Several activities, including the withdrawal password screen, spell out fully qualified class names inline for things such as ContextCompat and AndroidSchedulers. This makes the calls long and hard to read, and it hides what each class depends on. The code should reference these classes through ordinary imports. Behaviour must stay exactly as it is: the 60-second SMS code countdown, the button colours, and the enabled and disabled states must not change.

In SafePwdActivity, the code-button countdown disables codeButton and sets its text colour with android.support.v4.content.ContextCompat.getColor(this, R.color.color_4a). It then runs a Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS) that calls observeOn on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). When the countdown finishes, resetCodeButton restores the enabled state, the text and the color_btn colour, again through the fully qualified ContextCompat. Nothing is broken. Other classes in the file are already imported, so these inline package paths are the inconsistent part.

I'm adding imports for ContextCompat and AndroidSchedulers and shortening the three call sites. I'm not touching the countdown range, the colours, or the doOnNext/doOnComplete wiring. I prefer imports over keeping the qualified names because neither class clashes with another imported name. SettingActivity needs the same kind of cleanup. There, its ContextCompat and PhotoPickConfig usages get imports, and the hard-coded 10003 and "extra_clip_photo" should use the PhotoPickConfig constants. That constant swap only preserves behaviour if the constants hold those same values, and I still need to confirm that. Renaming nav_up and the handleExtras parameter affects nothing outside their method. There is no logic to test here. A compile check plus a manual pass over the SMS countdown and the avatar crop flow is enough to confirm nothing moved.